The integration steps adapter finds the child views of its "link to Alexa" and active-integration rows through a helper on the device-group code. The integration UI has nothing to do with device groups, so this pulls an unrelated module into the adapter for a simple view lookup. I want these rows to find their views with the standard AndroidX lookup that generated view bindings already use. Behaviour must not change: every required view is still found, and a missing one still fails row creation straight away with the same error.

In onCreateViewHolder, the branch for view type 1133 inflates item_integration_step_link_to_alexa. It then looks up ten children by id through DeviceGroups.findViewInChildren: the cancel and link buttons, both circle views, the done icon, the progress bar, the status and title texts, the BlueLineView and the GreyDottedLine. A later branch inflates item_integration_step_active_integration and looks up three children the same way: iv_circle, iv_done and tv_title. Both branches then check every result for null. As the comment says, a broken layout fails at creation rather than at bind time.

Nothing is functionally wrong. The issue is the dependency. DeviceGroups is the only reason this file imports app.devicegroup, and it is used only as a generic "find a descendant by id" utility. That makes the integration adapter depend on device-group code. Any change to that helper could affect integration rows that have nothing to do with it.

I'll switch these calls to androidx.viewbinding.ViewBindings.findChildViewById. It returns a nullable typed view, so each call keeps its generic type argument and the existing null checks and missing-id reporting work unchanged. The file already imports generated binding classes such as SigningStepBinding and IntegrationStepCognitoBinding, so the viewbinding library is probably on the classpath already, but I should confirm the module declares it. Another option is calling linkedView.findViewById directly. That is equally plain, but findChildViewById is what generated bindings use, so the lookup stays consistent with the rest of the binding code. Once the last use in this file is gone, I'll drop the DeviceGroups import. I'll also check whether anything else still calls findViewInChildren before deciding anything about that helper. I won't touch it in this change.

Edge cases: findChildViewById searches the children of the given view, not the view itself, and returns null if the root is not a ViewGroup. Both inflated layouts have a container root and the ids belong to children, so this should be fine. I still need to confirm in the two layout XMLs that none of these ids sits on the root element. I also don't know whether findViewInChildren matched the root view itself or searched exactly the same depth, so I'll check its implementation. If it differs, a lookup that used to succeed could now return null and trip the missing-view path. If an id appears more than once, the first match in traversal order wins, so I'll check that each id is unique within each layout.

For tests, I'd inflate the view holder for type 1133 and for the active-integration branch and assert that creation succeeds with all views non-null and of the expected types. That includes the two custom line views. A second case should use a layout missing one of the ids and check that creation still fails with the existing missing-id message, so the fail-early contract holds after the switch.